The global web-view navigation args class depends on helpers with opaque names: `f3.z_2` as its interface, `t9.i_2` for null and equality checks, and `h1_2` and `androidx.activity.n_2` for hashing and string building. Its overrides are just `a()` and `b()`. That makes it hard to read, and it no longer lines up with the rest of the project, which is moving to the real AndroidX Navigation and Kotlin runtime APIs. I want this class to use those standard types and method names. Its behaviour must stay the same: equality, hash code, the `toString` text, the bundle keys and the action id.

Today `WebViewFragmentArgs` implements `f3.z_2` and overrides `a()`, which builds a Bundle using the keys title, url and creationId, and `b()`, which returns `actionId`. The constructor null-checks `url` through `t9.i_2.f`. `equals` compares title and url through `t9.i_2.a`, then compares `creationId`. `hashCode` hands the url, the title's hash times 31, and 31 to `h1_2.e`. `toString` passes a partly built StringBuilder, the creationId and ")" to `androidx.activity.n_2.g`. Other files are already moving the same helpers to `Intrinsics.checkNotNullParameter`/`areEqual`, and the navigation types to `androidx.navigation.NavDirections`, so this class has to follow or it will stop matching its interface.

I'll implement `NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. Swapping in the real names is better than keeping local wrappers, because callers such as the navigation controller expect the standard interface. The checks map directly onto `Intrinsics`. For `hashCode` I'll write the arithmetic inline instead of depending on an extra helper. I'm inferring from the surrounding comment that `h1_2.e` computes (url hash + acc) * 31. If so, the result is (url.hashCode() + titleHash*31)*31 + creationId, with a null title counting as 0. That inference still needs a look at `h1_2.e` before I rely on it. `toString` appends the creationId and the closing paren itself, so the text reads "ActionGlobalWebViewFragment(title=…, url=…, creationId=N)".

Edge cases: a null title must still hash and compare cleanly, and a null url must still throw at construction. Any callers that invoke `a()` or `b()` directly have to be renamed; the navigation call sites in the other files probably cover most of them. Tests should check that equal args give equal hashes. They should also check that a null title hashes as 0, that the exact `toString` output is produced, that the bundle keys and values are right, and that `getActionId()` returns `actionId`.